`DeviceIntegrity.completeSession` no longer fits the types around it. Callers hold a `DoneFlag` and a `ValueHolder`, and callbacks expose `transform`, so the integrity session cannot be completed and its callbacks never fire. It should work with the types callers already have, with unchanged behaviour.

Right now `completeSession` takes a `Session` and a `SessionResult`. It checks `session.done`, sets it, and posts `new CallbackTask(15, result)` on `mainHandler`. It then walks a snapshot of `pendingCallbacks` and calls `apply` on each `ValueTransformer`. Each callback gets `verdict`, or the negation of `debugOverride` when that is non-null. Callers such as the service work with `DoneFlag`, which it imports, and probably a `ValueHolder`. `ValueTransformer`'s method is probably `transform`, not `apply`, so the signature and the call drift out of step. I retype the parameters and rename the call. I won't add an adapter or an overload, because that keeps two parallel type names alive.

Things to check: `DoneFlag` must expose a writable `done` field. `CallbackTask` must take a `ValueHolder`. Every caller of `completeSession` has to pass the new types. A test should pin down three things. A second call on the same flag does nothing. The result is posted once. Callbacks receive the negated override when `debugOverride` is set, and otherwise `verdict`.